CollisionSprite no longer compiles, because the canvas and level-state classes it depends on have renamed their members. The level controller field, the wall/floor tile layer, the trigger class and its fields, and the door "open" flag all have new names. Movement with collision, trigger activation and door blocking must behave exactly as before under the current names, so the game builds and plays unchanged.

Right now CollisionSprite reaches into the canvas through game.levelController and game.wallLayer. It walks gameState.triggers as Entity objects, reading type and triggered, calling touches and setTriggered, and it checks doors[i].open. The canvas now exposes the controller as level and the collision tile layer as floorMap. LevelController now holds its triggers as CollisionBox[]. So these references no longer resolve. The fix is a straight rename that keeps the logic as it is. Entity becomes CollisionBox, type becomes kind, triggered becomes pending, touches becomes overlaps, setTriggered becomes setActive, and open becomes opened. I keep the condition shape unchanged. An active trigger fires if it is kind 2 or not yet pending, and it sets wallHit for kinds 1 and 2.

I want to confirm that setActive(true) really carries the old setTriggered meaning and does not just toggle the active flag. If it does only the latter, kind-0 and kind-1 triggers would fire every frame. That is the one spot I can't settle from the name alone and still need to check in CollisionBox. A test should walk a sprite into each trigger kind and into a closed and an open door. It should confirm the return codes 0–3 match what they were before, that one-shot triggers fire once, and that kind 2 blocks every time.